The full-screen and system-UI code in our game activity is full of bare numbers. It checks the platform version against 11, 17 and 19, and it starts the UI-visibility value at a raw 6. Anyone reading it has to look up which Android release or which flags those numbers mean, and a wrong edit is easy to miss. Please make these checks and values say what they mean, with behaviour exactly as it is today on every device, Kindle included. The same cleanup is going through the rest of the Android sources so they read consistently.

The activity decides whether to hide the system UI in one place. Kindle models are excluded; everything else qualifies from SDK level 11 upward. The same threshold gates the visibility-change listeners on rootLayout and glView, and it appears in the @TargetApi annotation on ViewListener. In hideSystemUI, uiOptions starts at the literal 6. From level 17 it is replaced by layout-fullscreen, fullscreen and low-profile, and from level 19 by the layout-stable and hide-navigation set. None of this is broken. The trouble is that 11, 17, 19 and 6 carry no meaning on the page, and the comment talks about a "raw value".

I want to change how the code reads, not what it does. I'll use Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR1 and KITKAT, which are 11, 17 and 19. I'll write the initial uiOptions as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. Those are 0x2 and 0x4, so the value is still 6. I'll also update the comment so it names the two flags instead of a raw value. I'm keeping the existing comparisons, including the >= bounds and the order of the 17 and 19 overrides, rather than restructuring the branches. A restructure would risk changing which flags a given level ends up with.

One edge case is devices below the levels where these flags and version codes were introduced. They are static final ints, so they are probably inlined at compile time, and an older device never looks them up at runtime. The Kindle check and the API-level logic stay as they are. The other Android files get the same treatment so the codebase is consistent. A test should confirm that uiOptions below level 17 is still 6 and that each branch fires at the same API levels as before.